The classes that handle video repair keep their AnalyticsLogger in a field and parameter called appConfig. The name suggests configuration when the object actually logs repairs and codec data and reports state and errors. It should carry a name that matches its role, used the same way everywhere, so readers stop being misled.

Right now OutputNamer takes an AnalyticsLogger named appConfig in its constructor and keeps it in a field of that name. In prepare it calls logRepair with the video and audio track types joined by a slash, plus the input URI as a string. The type is right and the behaviour is fine. Only the name is wrong, so I am renaming it to analytics rather than touching the type or the calls. The logRepair arguments stay exactly as they are.

The name has to change consistently or it stays confusing. RepairController's package-private field is set by RepairControllerInjector and handed on to ResolveTask, RepairTask, ReferenceRegistry and OutputNamer, so all of them move together. The applyState comment that mentions appConfig also needs updating. While in the injector, I want to check which members injector it uses to fill in referenceRegistry, since that field belongs to ReferenceRegistry. A test should confirm that prepare still sends "videoType/audioType" and the URI string to logRepair.